The door SDK talks to its platform over two separate HTTP clients: one behind the Retrofit API requests and a private one for the intercom signalling WebSocket. They should share one client, so that connection pooling and any client-wide configuration apply the same way to both.

Right now CallForwardApi builds its Retrofit service without naming a client, so Retrofit creates a default OkHttpClient of its own. Separately, SignalClient keeps a private static OkHttpClient and opens the signalling WebSocket with it. That gives us two pools and two dispatchers, and a setting applied to one client would not reach the other. The fix is to give CallForwardApi a single public final OkHttpClient, pass it to the Retrofit builder through client(), and have SignalClient open its socket through CallForwardApi.getInstance().client. Its own field goes away, along with its OkHttpClient import.

I keep the client on the singleton rather than making a new static holder class, because CallForwardApi is already the SDK's entry point to the platform. One thing to watch: the field is initialised in its declaration, so it is set before the constructor uses it. A test should confirm that the Retrofit calls and the WebSocket both go through that same client instance.